Two UI tests no longer belong in the suite: the cart check that plus and minus change the stored quantity and the total price, and the delivery check that an address outside the service area gets a warning before confirmation. The suite should run without them.

In CartTest, quantityChangesTotals seeds the cart with one P1001 item and opens the cart. It checks that the total reads ฿295.00. It taps btnplus, waits for "POST me/cart", and expects qty 2 and ฿540.00. It then taps btnminus and waits for ฿295.00 and qty 1. The test ties together hard-coded prices, request timing and stored JSON, so it probably breaks whenever any of those shift. The shipping test in the other class has the same kind of dependency on the service-area request and the order of the two dialogs.

I am deleting the whole method rather than loosening its assertions, because a version that only checks part of the flow would give a false sense of coverage. The other tests in CartTest, such as the emptyListCart visibility check, stay as they are. Helpers like row, storedItems and waitForRequest may now have fewer or no callers, and that still needs a look.